On the tag content screen, paging breaks down after the list is set up more than once. Scrolling to the end fires several next-page requests at once, so the same page loads repeatedly or items show up twice. Reaching the end should request the next page exactly once, however many times the list has been configured.

The screen attaches an anonymous RecyclerView.OnScrollListener to rvContent in two places. Each one asks for the next page in onScrollStateChanged once the list reaches its end. These setup paths probably run more than once, for example on reload or when the content source changes. Each run stacks another listener on top of the earlier ones, so a single end-of-list event sends duplicate page requests.

Because the listeners are anonymous, I have no reference to pass to removeOnScrollListener. Keeping a field for the current listener would work, but calling rvContent.clearOnScrollListeners() right before each addOnScrollListener is simpler. That only works if nothing else in this screen relies on a scroll listener on rvContent, and I still need to check that. A test should run setup twice, scroll to the bottom, and assert that only one next-page request goes out.